Key generation fails on Android 9 (API level 28) devices that have no StrongBox secure element. On that release the keystore manager always asks for a StrongBox-backed key, and devices without the hardware refuse, so generateKey throws and no encryption key exists afterwards. When StrongBox is missing, the app should still create the AES key, without StrongBox, so that encryption keeps working on those devices.

Right now generateKey builds a KeyGenParameterSpec for the AES encrypt/decrypt key under keystoreAlias, and when SDK_INT equals VERSION_CODES.P it calls setIsStrongBoxBacked(true). The builder is built straight away and the spec goes to KeyGenerator.init and generateKey. A P device without StrongBox throws StrongBoxUnavailableException. Nothing catches it, so it escapes generateKey. The call wants StrongBox, but it has to work without it.

My plan is to keep the builder in its own variable, specBuilder, and build from it, instead of chaining build() onto apply. I wrap init and generateKey in a try block. If StrongBoxUnavailableException is thrown, I call setIsStrongBoxBacked(false) on that same builder, build again, and re-run init and generateKey. Keeping the builder means the fallback key has every other property of the first spec. Copying those settings into a second builder would let the two drift apart. I also considered checking for StrongBox before generating, but catching the exception the platform actually throws seems simpler. That exception class only exists from API 28. The catch only fires on the path that set StrongBox, which is P only, but I should confirm the minSdk and lint are fine with the reference. Any other exception still propagates. A test should pin down that a P device without StrongBox ends up with a usable key under keystoreAlias, and that other releases behave as before.